Opening "my stock" wipes out and replaces the stock list that tab 1's province/city search depends on, so that search shows the wrong items. Also, seen stock ids are cleared even when the reload fails, so those views never reach the server. Both screens should behave correctly.

Right now myStockActivity's refresh sets MainActivity.stock to an empty list before the request. On success it sets MainActivity.stock to the user's own stocks. That shared static belongs to tab 1's search in StockFragment, so a visit to my own stocks replaces what that search works on. The activity already keeps its own stock field, so it doesn't need to touch the shared one. I'll stop writing to it here. Then something else has to initialise it: StockFragment's INIT will set it to an empty list. The other places that read MainActivity.stock still need a look.

The second problem is DATABASE.update_new_view(9). It runs after the response no matter what. If the call gives an error or the toast path is taken, the ids we sent are still marked as delivered. I'll move it into the success branch, next to the adapter setup, both here and in StockFragment. Tests should check that a failed reload keeps the pending seen ids so the next pull sends them. They should also check that a successful pull sends them only once, and that opening my stocks leaves the tab-1 search list unchanged.